Sharing an image rebuilds the saved file's location separately from where the save helper actually writes it. If one side changes, the share intent points at a file that isn't there. The file being shared should always be the exact file just written.

Right now shareImage builds a file name from the package extension plus "_share.jpg" and passes it to Utils.saveBitmapToSD. That helper writes under Environment.getExternalStorageDirectory() and returns nothing. Share then builds a second File from the same root and name to make the EXTRA_STREAM Uri. The two paths only match because both pieces of code happen to agree on the root. That assumption is duplicated, and the reason Share needs the Environment import at all.

I'd rather have saveBitmapToSD return the File it created, and document that in its comment. Share can then use it directly, and the Environment import in Share goes away. The helper still returns the file when the write fails, because it only prints the stack trace. That behaviour doesn't change. Other callers of saveBitmapToSD can ignore the return value, though they probably still need a look. A test should check that the Uri passed in the intent equals Uri.fromFile of the returned file.